The protractor screen keeps the camera open after the activity goes to the background, and the preview does not come back when the user returns with the camera toggle still on. The camera should be freed while paused and restored on resume, so other apps can use it and the preview stays usable.

Right now onPause and onResume in ProtractorActivity only call super, so the camera opened for the preview behind the protractor is never given back when the user leaves. The Android camera is exclusive, so probably another app cannot open it while this activity sits in the background. On return nothing reopens it, so the preview probably stays frozen or blank even though mSwitch is still checked. The fix is to call the existing releaseCamera() in onPause and openCamera() in onResume, using helpers the activity already has rather than new lifecycle code.

On resume I reopen only when mSwitch.isChecked and the CAMERA permission is granted, since the user may have turned the preview off or revoked permission while away. Calling openCamera() without the permission would fail. One open point is timing: the TextureView surface may not be ready yet at onResume. onSurfaceTextureAvailable still needs a look to see whether it opens the camera too, and whether openCamera() copes with a missing surface or a second open. A test should cover pause then resume with the switch on, the switch off, and permission denied.